The interface for the recently viewed products cache is called `SessionStore`. The name suggests session state, not a list of recently browsed items. That misleads readers of the recent-list sync code and the service registry. The type needs a name that says what it stores. It should keep the same contract and call sites.

Right now `RecentSyncTask` keeps a `SessionStore` field and takes one in its constructor. `ServiceRegistry.createRecentItemCache` returns a `SessionStore` backed by `RecentItemCache`, whose comment says it caches recently viewed products. The interface's own methods (listEntries, loadEntry, saveEntry, removeEntry, clearAll) are generic, but its only implementation and every user is about recent items. I'm renaming the interface to `RecentItemStore` instead of adding a new interface alongside the old one. Keeping both would leave two names for one thing. A pure rename leaves the method set and the AppException notes unchanged.

Everything that references the type has to follow: the interface file itself, the `implements` clause in `RecentItemCache`, the factory return type, the local in `RecentListActivity`, this task's import, field and constructor, and the `MoreTest` local. There's no behaviour change, so a test only needs to compile and still exercise save/list through `createRecentItemCache`. The existing `MoreTest` probably covers that. I'll still look for any leftover references to the old name.